The COVID e-card screen no longer builds against its view model. The fragment expects typed state for each section: an enabled flag it can test as a Boolean and a date it can hand to the date picker as an Instant. The view model exposes only untyped state holders, so a value read from them cannot be used that way. I want the screen to build and work again, with the view model's flags and dates typed, so the picker gating and the collectors keep working.

Right now CovidViewModel declares every state holder as a raw d1: flagA, dateA and choiceA for the first group, flagB, dateB and choiceB for the second, and flagC. Each group is folded into a validity flow with dagger.hilt.a.p, and inputsFull combines flagC with both groups. The groups use CovidGroupCombiner, built with index 0 or 1, and the final step uses CovidFormCombiner. The fragment now reads viewModel.flagA.value inside an if and passes viewModel.dateA.value to buildDatePicker, which takes an Instant?. With raw d1 those values come through as plain objects, so neither use compiles. Typing dateA and dateB as d1<Instant>, and flagA and flagB as d1<Boolean>, fixes that. d1 is generic, so this needs nothing else. The dates still start as null through m.a(null), and Kotlin sees them as platform types, so they still fit the nullable picker argument.

Both groups have the same shape of flag, date and choice, so I'm swapping the indexed combiner for FormValidityFunction, with a new one built for each group. There is then no index to get wrong. The outer combine takes the shared combiner from CovidFlagCombinerKt instead of making a new object. I'm leaving choiceA, choiceB and flagC raw for now, since nothing in the fragment needs their element types yet. That probably deserves a look later. The construction order must not change: each group is built only after its own three holders exist, and inputsFull is built last. A test should check that inputsFull starts at the value expected when all flags are false and all dates and choices are null. It should also check that changing a flag or date in either group flows through to inputsFull, with both groups behaving the same.